When a time range has equal start and end times, the one-second occurrence is scheduled for today only if the reference date falls exactly on that start. A date earlier the same day wrongly pushes it to tomorrow. It should stay today whenever the start has not yet passed.

Right now, when startSeconds equals endSeconds, I build startDate with atTime on the given date and compare startDate.time to date with ==. If the comparison is true, I return a one-second Occurrence. Any other relation, including a date that comes before the start, falls through to next-day handling. So a caller asking at 08:00 about a 09:00 point gets tomorrow's occurrence, which is wrong. The == is probably also fragile on the value itself. If date carries seconds or milliseconds, exact equality almost never holds.

I'm replacing equality with "not before", meaning !startDate.time.before(date). Now the point counts as today whenever it falls at or after date. That keeps the exact-match case, lets earlier dates resolve to today, and still sends strictly later dates to the next day, which is what the comment should say. I'm leaving the non-degenerate branch alone. Tests should pin down three cases. A date before the start yields today's occurrence. A date exactly at the start yields today's. A date one millisecond past the start yields the next day's.